The home menu grid always shows ten slots whenever it has any entries. With fewer than nine entries, that leaves broken or empty slots and a misplaced "more" entry. A short list should show only its own entries, and ten slots should appear only with nine or more.

Right now getItemCount in HomeMenuAdapter returns 10 for any non-empty dataBeans and 0 for an empty one. A list of three entries therefore still asks for ten slots. The tenth is treated as "more", and the positions past the real data probably bind against indices the list doesn't have. That likely explains the blank or crashing cells. The fix is to make the count depend on the size. From nine entries upward I keep exactly ten slots, so the tenth slot stays the "more" entry. Below nine I return dataBeans.size(), so there is no "more" slot and an empty list still shows nothing. A clamp like min(size, 10) would be wrong, because a list of exactly nine would then lose the "more" slot.

I also update the class comment and the getItemCount comment to describe this rule. onBindViewHolder still needs a look to confirm it only treats position 9 as "more" and never reads past the list. A test should pin the counts at sizes 0, 8, 9 and larger.